Looking up a file's Perforce head revision breaks when the file's path contains a space. The lookup hands the path to `p4 fstat`, and the space splits it into two arguments, so Perforce ends up querying the wrong file. The lookup should work for any depot path, spaces included. The external process it starts should also be cleaned up once the lookup finishes, whatever the outcome.

Right now perforceHeadRevision builds one command string, "p4 fstat " + file, and passes it to Runtime.exec(String). That overload tokenizes on whitespace, so "a dir/file.txt" becomes two arguments. Perforce then complains about files it cannot find. If the stderr text contains "no such file" the method returns null, and otherwise it throws an IOException. Either way the result for a real file is wrong. The fix is to call exec with a String array, so the path stays a single argument. Adding quotes to the concatenated string won't work, because that tokenizer doesn't honor quotes. The stdout/stderr handling stays the same: when stderr is empty the method scans for the "... perforceHeadRevision " prefix, it returns null on "no such file", and any other errors throw.

The Process object is also never destroyed, so its streams can stay open. I'll wrap the body in try/finally and call proc.destroy(), which closes those streams too. Every return and throw goes through the finally block, and the final null return moves inside the try. Reading stderr fully before stdout is the existing order, and I'm leaving it alone. The test should write a file under a directory named with a space into the test depot and check that the head revision comes back as "1".